Several callbacks across the feed, messaging, photos and reviews code import the string resources as `com.facebook.R$string` and refer to `R$string.…` directly. This nested-class-as-top-level form is not how source normally refers to Android resources, which makes these classes awkward to read and maintain. They should use the ordinary `R.string.…` references, and every toast message should stay exactly as it is today.

In the hide-story failure path of `NewsFeedStoryMenuHelper$1`, `onServiceException` builds a `ToastBuilder` from `R$string.feed_hide_story_error`, and that comes through an import of `com.facebook.R$string`. `$` is the binary name of a nested class. Source code normally names the inner class of `R` with a dot, so this reference is unusual. I will import `com.facebook.R` and write `R.string.feed_hide_story_error`. It resolves to the same resource ID, so the toast text does not change. The visibility event posted afterwards keeps its cache id and measured height, and I will not touch it.

The same pattern appears in other classes: the other story-menu callbacks, thread view, quick cam, compose, media gallery and reviews. I will apply the same substitution in each so the codebase is consistent. Partial conversion would leave mixed styles. I need to check that no file still imports `R$string` once this is done, and that the build compiles. The build is the real test here. Behaviour should stay identical, so the thing to confirm is that each failure path still shows the same string.